Tapping the Up arrow should close the screen on every activity. Today each activity that wants this carries its own copy of the same home-item handler, here in ToolbarActivity and in CartActivity. That is duplicated code, and new screens can easily forget to add it. The Up behaviour should be handled once for all screens.

ToolbarActivity overrides onOptionsItemSelected. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. CartActivity extends BaseActivity directly and has an identical override. Because both share BaseActivity as a parent, the natural home for this logic is BaseActivity. I'll put the handler there and delete both copies, along with their now-unused MenuItem imports. I'll also reword the ToolbarActivity header comment so it says BaseActivity is what finishes the screen on Up. I could have kept the override in ToolbarActivity and made CartActivity extend it instead. I'm not doing that, because CartActivity hosts a fragment in android.R.id.content and doesn't appear to use the toolbar layout or the cart menu entry.

One thing to check is whether any other BaseActivity subclass overrides onOptionsItemSelected and relies on home falling through to super unhandled. Such a screen will now finish on Up unless it intercepts home first, so those subclasses probably need a look. A test should press home on both a ToolbarActivity subclass and CartActivity and confirm each finishes. It should also confirm that other menu items still reach subclass handlers.